On the house detail list screen, a failed list request leaves the pull-to-refresh or load-more spinner running with no way to stop it, and the same happens on several other list screens. Also, choosing "select all" while the list is empty and then running a batch action can crash. Spinners should stop when a request fails, and the batch action should work on an empty list.

Each list loader in MyHourseDetailModel subscribes with an observer whose success path fills observableList. In the failure path, the base onError runs, but nothing calls uc.finishRefreshing or uc.finishLoadmore, so the refresh layout keeps spinning until the user leaves the screen. I plan to override onError in each of the three loaders here. Each override calls super first so the existing error handling, probably a toast or a dismissed dialog, still runs, and then fires both finish events. I fire both rather than tracking which action started the request, because finishing one that is not active should be harmless; that is worth a quick look at how the view reacts to the events. The same gap exists in the other list models, so they get the same override, using items.get(tab).uc on the tabbed pages.

The batch action loops over observableList and uses itemViewModel.obj for every checked row. An empty list probably contains a placeholder row that has no bean. Select-all checks that row as well, and obj.setActionName then throws. Skipping checked rows whose obj is null is the smallest fix and keeps select-all unchanged. Tests should cover two things: a failed request ends both refresh states, and select-all followed by a batch action on an empty list runs without an exception and builds an empty list.